Several mock-exam tests open with the same long run of steps: open the first subject's mock exam, wait for its price to load, sign up, wait for the "报名成功" toast, tap again to enter, and wait until the question pager has its five pages. Because this is copied word for word into each test, the tests are hard to read, and a change to the sign-up or entry flow would have to be made in several places. The copies should become one shared step so each test reads as what it actually checks, with no change in behaviour.

Right now handingInAgainAfterCancellingAsksAgain and the test that first puts a favourite into the server's "favs" table both spell out the same sequence. It calls mockOfSubject(0) and idles until model_detail_buy has text. It clicks model_detail_sign and waits for the "报名成功" toast, then clicks model_detail_sign again and takes the next QuestionActivity. Finally it finds question_viewpage and idles until count(pager) is 5. Only after all that does either test do what it is about, which is the cancel-and-resubmit dialog in one and answering questions in the other. The same kind of duplication is being folded into helpers in the wrong-book, college-posts and membership tests, so this matches that work.

I will add a private helper on the test class that runs the whole sequence and returns the QuestionActivity once the pager has its five pages. Returning the activity and not the pager keeps the helper's shape close to mockOfSubject, which already returns an activity. Callers can still look up question_viewpage themselves in one line, and the wait for five pages stays inside the helper so no caller can skip it. signUpEnterAndHandInAMockExamAndItsScoreIsReported also begins with mockOfSubject(0), but I will leave it alone. It probably checks things along the way, between signing up and entering, and squeezing it into the helper would hide those checks.

For the favourite test, order matters. The fav row has to be inserted into the server db before the helper runs, because the exam's pages are loaded during entry. So that insert stays ahead of the call. There is no new behaviour, so there is nothing new for a test to cover. What I need is for both rewritten tests to still pass with the same assertions. The helper keeps every idle wait of the original, including the toast wait, so nothing should become flaky.